The bundle keys that tie our loading and alert plumbing together ("asyncTag", "load_dialog_tag", "my_alert_tag", "method", "className") are typed out as raw strings in every base class, loader and fragment that touches them. A single typo would silently break async dispatch or the dialog switch with no compiler help. I want these keys, and similar shared literals such as the success response code, defined once in the shared library. Every caller, including the fragment base class, should use that single definition.

Right now the fragment base class writes the request tag with bundle.putInt("asyncTag", ...) in loadData(int, Bundle). It decides whether to show the progress dialog by reading bundle.getBoolean("load_dialog_tag", true). It stores the alert flag under "my_alert_tag" in showAlertDialog(String, int). The activity base class, MyAsyncTaskLoader and MyLoad read and write the same literals independently. So the contract lives only in matching spelling. The activity side also hardcodes "method", "className" and the "Response" suffix, and RootActivity compares against "0000". I'm putting all of these in one constants class, MyConst, in the library package so both the library and the app can import it. I'm not adding per-class private statics, because those would still duplicate the contract across modules.

The constant values have to stay exactly the old strings. Callers such as PersonCenterFragment and FindJobFragment put MyConst.SHOW_LOADING_DIALOG, so both sides now share one name. Any remaining caller, or anything persisted, that still uses the bare literal would otherwise stop matching. I'll keep the comments in this class accurate by pointing them at the constant names. The "my_path" literal in the activity's getBundle is left as is for now. Other places still using raw keys probably need a search. A test should check each constant's value against the old literal. It should also check that a bundle with the dialog flag set false suppresses the progress dialog, and that the load tag set in loadData(int, Bundle) reaches doInBackground unchanged.